In the weather city screen, a few local variables are hard to read. In the county list click handler, the URL value sits in a one-letter variable. In SetCustomCity, curCity is copied into a throwaway variable before being set on the edit box. The names should say what they hold, and behaviour must not change.

In the item click handler, the selected row's "Url" entry goes into a local named s. If the entry is null, s becomes an empty string. strCity is then built as Name, a colon, and s, so a missing Url still gives something like "A:", as the comment says. The name s tells a reader nothing, so I am renaming it to url. The null check, the colon and the concatenation stay exactly the same, so strCity comes out unchanged, including in the empty-Url case.

In SetCustomCity, curCity is assigned to a local called title and then passed to edit.setText. The local adds nothing, so I am passing curCity straight in. Both locals are used only inside their own blocks, so nothing else in the file has to change. Any check should be that strCity is still "Name:" when Url is null, and that the dialog still opens with curCity in the edit box.